On a TOC page, when a cover item has no image, the preview should show the same gradient background as the tile it opens from. The lookup for that background no longer matches TileView's gradient table. The preview needs to stay consistent with the tile.

When the cover item has no image and the preview's anchorView is a TileContainer, the code reads the gradient index of the current tile. It then uses that index to pick a drawable resource from TileView.gradients and sets it as the backgroundDrawable of preview.backgroundView. Covers that have an image go through Load instead and are not affected. The table of gradient background drawables on TileView is probably now the gradientBackgrounds array, so the old lookup no longer points at the right resources. Other code is also being moved to clearer names at the same time.

I will keep the index-based lookup and only point it at TileView.gradientBackgrounds. Copying the tile's live drawable would be the other option, but that could share mutable drawable state between two views. The index only works if gradientBackgrounds keeps the same order and length as the gradient indices the tiles hand out. That still needs a look, as do any other readers of the old table. A test should check that an imageless cover's preview uses the same gradient resource as its tile.